The invoice generation code depends on this per-run invoice entity service in two ways it does not yet support. First, callers need a way to make sure a product group's descriptions are loaded before building description text for a language, through a call named `updateStrDescription` that takes the product group and the language. Second, callers expect the customer's special charges, grouped by invoice line type, as a map whose values are `ArrayList`s. Today the service returns a map of plain `List`s, so those callers cannot use it as they are. Both gaps need closing so invoice generation works against this service.

Today `getInvLineTypeCustSpecCharges` builds, once per customer, a map from invoice line type to the customer's special charges. It fills the map from `pdCustomerSpecialCharge.getCustomerSpecialCharges` and caches it in `lineTypeSpecialCharges` under the customer ID. Both the field and the return type use `Map<Integer, List<SpecialCharge>>`. `getSpecialCharges` flattens all the values into one list. `getSpChargeAppliedToSpecialCharge` takes the first charge of line type 16, or returns null when that entry is missing or empty.

Callers of this service probably declare the result as `Map<Integer, ArrayList<SpecialCharge>>`. Java generics are invariant, so a `Map<Integer, List<…>>` cannot be assigned to that. I could change every caller to `List`, or return a wildcard type, but that spreads the change across code I'd rather leave alone. Narrowing the element type here is the smaller step. It only holds up if the lists put into the map are really `ArrayList`s. I still need to look at the loop body that builds the lists and confirm it creates them as `new ArrayList<>()`, or an `ArrayList::new` supplier. Then the cache field, the return type and the two local variables in `getSpecialCharges` and `getSpChargeAppliedToSpecialCharge` can all switch to `ArrayList`. The behaviour stays the same: the same cache key, the same lookup of line type 16, and the same null for a missing or empty entry.

The second gap is the description call. The service already has a small method that just loads the finishing method via `getFinishingMethodFromList`, and `fillPGDescription` loads a product group via `getProductGroupFromList`. I'll add `updateStrDescription(ProductGroup, Language)` in the same style: it loads the product group and its descriptions through `getProductGroupFromList`. The language parameter goes unused, probably because loading the group brings along its descriptions for every language. The caller then picks the one it needs. The method declares `ServerArchipelException` like its neighbours.

Edge cases: a customer with no special charges still gets an empty, cached map. A product group already in the loaded set should not be fetched again. That should hold as long as `getProductGroupFromList` handles it the same way it does for `fillPGDescription`, which I need to check. Any other method in the file that touches `lineTypeSpecialCharges` also needs its types brought in line with the field.

Tests should pin down a few things. A second call to `getInvLineTypeCustSpecCharges` for the same customer returns the cached map, and its values are `ArrayList`s. `getSpChargeAppliedToSpecialCharge` returns the first charge of type 16, and null when there is none. `updateStrDescription` leaves the product group with its descriptions loaded, whatever language is passed.